The comments and a local variable name in the live channel screen describe the category slots after the five fixed entries as a "recently used" list of category ids. Those slots actually hold the user's own custom channel groups, looked up by group name. This misleads anyone working on the category navigation. The comments and naming should say that these indexes refer to the user's own groups, so the code reads the way it behaves.

The field comment on categoryIndex says values from 5 up to 4 plus the count of "recent category ids" point into a recently used list. The block that picks channels in the startup path checks `categoryIndex <= 4 || categoryIndex >= 5 + settings.getCustomGroupNames().size()` to use a fixed category. Otherwise it takes `getCustomGroupNames().get(categoryIndex - 5)` and passes that to `settings.getGroupChannels(...)`. So the values being indexed are custom group names. Yet the inline comments call them recent ids, and the local is named `categoryId`. The behaviour is right and only the wording is wrong. I probably should not rename or restructure the settings accessors, because other call sites depend on them and that would widen the change for no behavioural gain.

My plan is to rewrite the field doc and the two inline comments to talk about the user's own groups, keeping the worked example (index 6 reads group name 1). I will rename `categoryId` to `groupName`. The bounds, the offset of 5, the cast and both repository calls stay exactly as they are, so behaviour does not change and no new test is needed. Other places in this activity that do the same `- 5` lookup may carry the same misleading wording and still need a look, but I am leaving them alone here.